When someone reopens the service-area selection dialog to edit an existing choice, the previously selected areas sometimes fail to appear. This is likely on a slow device where the dialog comes up late. The dialog should always receive the current selection, however late it starts.

Right now the click handler in UpdatePersonalInfoHasDealerActivity starts SelectServiceAreaDialogActivity. It then posts a ServiceAreaSelectEvent 50 ms later with a plain EventBus post, but only if mAreas, citySet and provinceSet are all non-null. The delay is a guess at when the dialog will have registered. If the dialog's onAgainOpen subscriber isn't registered yet, the event is simply dropped, and the dialog opens without the prior selection. Making the delay longer would only move the race. Posting it as a sticky event makes delivery independent of timing.

The same pattern is in UpdatePersonalInfoNoDealerActivity and in both ServiceAreaActivity call sites, so all of them switch to postSticky. On the receiving side, onAgainOpen needs sticky = true. It also has to remove the sticky event once consumed, so that a later fresh open doesn't replay a stale selection. MAIN_ORDERED probably keeps delivery from running synchronously inside registration. The comments describing the 50 ms wait should be updated to match.

A test should advance the looper 50 ms before opening the dialog, then confirm. The saved service area codes should be unchanged.